Haptic feedback calls across the app pass a bare `6` to `setAndUpdateHaptics`. That makes it hard to tell what feedback each tap triggers, and it invites typos. Every call site should use the platform's named haptic feedback constant, and tap behaviour should stay exactly the same.

Right now every tap handler calls `setAndUpdateHaptics` with the literal `6`. This happens in Kotlin adapters, in Java click listeners through `AppUtilsKt`, and in the extension form `view.setAndUpdateHaptics(6)`. In the slider adapter, both branches of the non-video "datafy" check do this: the one that sets `heroViewerItem` and the one that fires the tap and analytics callbacks. In Android, `6` is the value of `HapticFeedbackConstants.CONTEXT_CLICK`. So each call can pass that constant, with an import of `android.view.HapticFeedbackConstants` in every touched file. I could add an app-level constant or a default argument on the helper. But the helper probably hands this value to the platform's haptic API, so the platform name says more and keeps one source of truth.

The constant is a compile-time int, so it gets inlined and the values sent stay identical. That means no branching, ordering or analytics changes. I still need to search the rest of the project for any remaining `setAndUpdateHaptics` calls with `6`, so none are missed. I'll also confirm the build compiles for both the Java and Kotlin call styles. A useful check is that the constant equals `6`, so the feedback users feel does not change.